The shared email sign-in/sign-up form screen does not fit the rest of the onboarding code. Its imports point at packages the project does not use, such as `emailauth`, `resources.Drawables`, the AndroidX string lookup and a loading spinner. It also passes argument names the shared input field and bottom bar probably do not accept. As a result it will not build or be used by the sign-in and sign-up screens that now expect it in the email onboarding components package. The screen should build against the shared design system and resources, with the same layout and behaviour as before.

Right now the email auth content composable builds a Scaffold whose modifier comes from a call to `WindowInsetsPadding_androidKt.a(...)`. The name is unclear, and it is not how inset padding is normally applied in Compose. The screen pulls `EmailAuthEvent` and `EmailAuthUiState` from an `emailauth` package and icons from `resources.Drawables`. Labels go through AndroidX `stringResource(id = ...)` even though `Strings` is the shared resource object. The overlay while loading is `LoadingSpinner`. The sign-in and sign-up screens now import the content, event, UI state and footer text from `com.rallara.mobile.common.onboarding.cognito.email.components`, and the UI state data class now lives there. So this screen has to sit in that package and refer to the event and state types there rather than through the old imports.

The root cause is that this file was written against names that do not match the project's modules. For insets, the intent is plainly padding for the system bars on a full-size Scaffold. I'll write `Modifier.fillMaxSize().systemBarsPadding()` and keep the existing `nestedScroll` chained after it. I don't want to hand-roll `WindowInsets` handling; the plain modifier states the intent and matches what the odd call appears to do.

Strings are the next issue. The sign-in screen already drops the AndroidX `stringResource` import in favour of `dev.icerock.moko.resources.compose.stringResource`. That suggests `Strings` exposes moko `StringResource` values, not Android int IDs. So every label, and the password toggle's content description, switches to the moko overload, which takes the resource positionally with no `id =` argument. Icons are different. `IconResources` holds `@DrawableRes` ints and is gaining `passwordHiddenIcon` and `passwordShownIcon`, so `painterResource(id = ...)` stays the AndroidX call and only the source object changes. The shared loading component is `LoadingIndicator`, and I'll use it in the same place, shown only while `uiState.isLoading`. The existing comment says it doesn't block the fields underneath. I won't change that here.

Argument names also need to line up with the components. On `InputField`, I'll pass the text style as `inputStyle` and the trailing slot as `trailingIconContent`. The bottom bar takes `cta` and `onClick`. The click still invokes `EmailAuthEvent.SubmitCta`. I should confirm those parameter names against `InputField` and wherever `EmailAuthScreenBottomBar` is declared, since it may be in this file or a sibling. The sign-in and sign-up screens also need their rewiring, which they are already getting.

Some edge cases. The toggle icon picks the shown or hidden drawable from `isPasswordVisible`, and the content description stays the same string in both states, as the existing comment says. Visual transformation is none when visible and `PasswordVisualTransformation` otherwise. Keyboard options stay as they are, with Email/Next for the email field and Password/Go for the password field. Changing where insets are applied could shift layout if a parent also pads for system bars. I'll check that the hosts don't add their own inset padding, to avoid doubling it.

A Compose UI test should pin down a few things. The `email_input` and `password_input` test tags are present. Typing emits `EmailChanged` and `PasswordChanged`. Tapping the trailing icon sends `TogglePasswordVisibility`. The bottom CTA sends `SubmitCta`. The loading indicator appears only when `isLoading` is true. A screenshot or layout check with system bars would also catch any regression in inset padding.